The search results adapter is hard to read. In its bind method, the cast view holder is held in a local called `holder1`, a name that says nothing about what it is and sits awkwardly beside the `holder` parameter. Similar throwaway names (numbered, `param`-prefixed or `local`-prefixed) appear across the app's fragments, adapters and listeners. I want these given descriptive names so the binding code reads clearly and is safer to change. Nothing a user sees should change: header and phrase rows must look and behave exactly as they do now.

Right now `onBindViewHolder` in `SearchActivity$RecycleAdapter` casts the incoming `RecyclerView.ViewHolder` to `SearchActivity$RecycleAdapter$ViewHolder` and keeps it in a local named `holder1`. Every later statement goes through that local. For header rows it upper-cases the text and translation, colours both with `colorPrimary`, sets the `callery` background and hides `cbFavorite` and `imv_menu_more`. For normal rows it sets the plain text, colours it `text_black`, resolves `selectableItemBackground` from the theme, detaches the old checkbox listener, sets the checked state from `isFavorited()`, makes both controls visible and attaches a fresh `FavoriteCheckListener`. After the branch it attaches `PhraseMenuClickListener` and `PhraseClickListener` for every row.

The problem is readability, not behaviour. `holder1` looks like a second holder, or a leftover from some earlier version, sitting next to `holder`. A reader has to scan upward to learn that it is just the typed form of the parameter. The method has about twenty references to it, so the noise adds up. I am doing the same kind of tidy-up in other classes: `chkString1` and `chkString2` become `englishBox` and `translationBox` in the settings dialogs, `param`-prefixed arguments get real names, and `this_` constructor parameters become `adapter` or `fragment` with `this.` assignments. This adapter should match them.

I am naming the local `viewHolder`. It says what the object is and still sits clearly apart from the untyped `holder` parameter. I thought about renaming the parameter itself and reusing `holder` for the cast value, but that would rename two names where renaming the local alone is enough. A pattern or a helper method would also add structure to what is meant to be a purely mechanical change. I am also leaving the explicit `if (phrase.isFavorited())` branches around `setChecked` alone, even though they could be collapsed. Folding that in would mix a logic edit into a rename and make the change harder to review.

The edge cases here are about keeping things exactly the same. The order of statements matters and has to stay as it is. The checkbox listener must still be set to null before `setChecked` runs, so that binding a recycled view does not fire the previous phrase's `FavoriteCheckListener`. The new listener must still be attached only after the checked state is set. Header rows must still hide both controls. Normal rows must still reset colour, background and visibility, because holders are recycled. The menu click listener is still attached to header rows too. I am not changing that here, only renaming. I need to confirm that no field called `viewHolder` in the class is being shadowed in a way that matters. Since every use inside the method should mean the local anyway, shadowing would not change anything.

Nothing outside this method needs to change for this rename, because the local never leaves `onBindViewHolder`. The comments already describe behaviour rather than the variable name, so they can stay as they are. The matching renames in the other classes are separate edits of the same kind, and each should be checked the same way so that no reference to an old name is missed. The compiler will catch any reference I miss.

A test should pin down the binding results rather than the names. It should bind a header phrase and check for upper-cased text, `colorPrimary` text colour and hidden favourite and menu controls. It should then bind a favourited normal phrase into that same recycled holder and check for original-case text, `text_black` colour, both controls visible and the checkbox checked, without the favourite flag of either phrase being written during the bind. Finally, toggling the checkbox should change only the phrase now shown in that row.